When a seller switches a delivery-by-agreement template to a price set by agreement, nothing tells them that online payment then stops being available. They should get a clear warning at that moment. The save button should also use the screen's usual click handling.

In the delivery-by-agreement handler today, the submit button calls view.params.applyParameters() directly. The comment says params are read at click time, and that has to stay true. The view's priceListener is bound to params::assignPrice, so changing the price only updates the params and shows no feedback. I want a long Toast with R.string.price_by_agreement_tooltip when the price listener fires. I need the imports for Toast and ru.zentevia.R, and I take the context from binding.root.

I route the submit click through ClickDispatcher2 with kind 20, the view and view.params, so saving goes through the same dispatch path as other clicks. It must still pass view.params as read at click time. Because the listener will no longer call assignPrice, I still need to check that the chosen price reaches what gets saved. A test should pin down three things: the toast appears on a price change, a save stores the price the user picked, and the params saved are the current ones.